In the playlist search results, rapid successive searches or refreshes can show the wrong results. A slower earlier request that finishes after a newer one overwrites the list, or sets an error or loading state. Only the response to the most recent request should update the fragment's content and status.

Right now `requestData` builds a fresh `LoadDataTask` for each call and starts it, and nothing keeps track of it afterwards. Any task that finishes runs its `onSuccess` or `onError`. `onSuccess` overwrites `mSearchContent` and calls `loadend()`. `onError` calls `loadend()` and, when `mRequestType == 2`, sets the status view. So when requests overlap, whichever one returns last decides what the user sees, even if it is stale. The cause is that callbacks from superseded tasks are not filtered out.

I plan to remember the most recently started task in a field, `mCurrentTask`. Each callback returns early when `this` is not that task. Cancelling the older task would be another option, but I'd need to check whether the task class can be cancelled at all. The identity check needs nothing from it, and it also covers a response that is already in flight. A stale task that returns early never calls `loadend()`. That is fine only because the newest task will call it when it finishes, and that is worth checking. A test should start two requests, complete them in reverse order, and assert that only the second one's content or error state shows.